The attribute check in StateMachine still calls string equality through the fully qualified com.aspose.tasks.private_.system.StringUtil. Related files are moving to the shared runtime string helper. This class should use the same helper so string comparison behaves the same way across the codebase. Its detection of nil, content and type attributes must not change.

StateMachine loops over the reader's attributes. When the local name matches nilName and the value is true, it returns 3. A match on contentName returns 4. For the type attribute, both name and namespace must match typeName, and then the declared type goes on the reader. Each of these comparisons spells out com.aspose.tasks.private_.system.StringUtil.areEqual. Sibling classes now import com.aspose.tasks.private_.runtime.StringUtil and call areEqual from there. This file should do the same, so I will import the runtime StringUtil and use the short name.

An import alone would clash with the fully qualified calls only in a confusing way, so all four call sites switch together. The ParserContext import from private_.system stays. I still need to check that runtime.StringUtil.areEqual handles null the same way as the system version. The namespace URI may be null or empty for attributes without a prefix. A test should pin down three cases: xsi:nil="true" returns 3 and a false nil value does not; a content attribute returns 4; and a type attribute in the wrong namespace is ignored.